On the indicate-vehicle screen, each page of vehicles that arrives runs the preselection step again. A previously selected vehicle that shows up in more than one page is then added to the list to send more than once. The outgoing list should hold each selected vehicle only once, whatever the paging.

When a page of vehicles is delivered, the handler parses the stored `vehicles` JSON into `vehiclesSelected`. For every received vehicle whose id matches a selected one, it sets `isSelected` and appends the selected model to `viewModel.listToSend`. This runs once per page, and nothing checks what is already in `listToSend`. So a vehicle that appears in several pages, or the same data delivered again, ends up in the list repeatedly. The comment above the loop even describes this behaviour.

The smallest fix is to guard the append: add only when no entry in `listToSend` has the same id. Matching by id, not by object equality, follows the existing loop, and the parsed objects may be different instances. Marking `isSelected` still happens every time, which is correct for each page's items. I'll rewrite the comment to state the new behaviour. A test should deliver two pages that contain the same selected vehicle and check that `listToSend` holds it exactly once.